The shared selection state for the add/edit event dialogs uses misleading names. The fields that hold the picked event type and its icon are called "relationship" and "relationshipId", and the group's icon is called "groupId". None of them is a relationship or an id: they hold an event type name and drawable icons. These names leak into the code that saves new events and updates edited ones, where they sit right next to real event ids. That makes it easy to confuse what is being stored. The names should say what the values are, with behaviour left exactly as it is.

In ConfirmClickListener, the update branch builds the edited event from the old event's id, the selected date, the new title, and then AppState.relationship, AppState.relationshipId, AppState.groupName and AppState.groupId. The add branch copies the same four AppState values into locals named saveRelationship, saveRelationshipId, saveGroupName and saveGroupId, next to saveId. saveId is a genuine id, the current time in seconds. So two of those "Id" values are really drawable icons and one is a real identifier, all in one constructor call. The AppState javadoc already says these fields are "the event type and group picked … with their icons". The names are simply wrong, and that mismatch is the whole problem.

I'm renaming the AppState fields to eventType, eventIcon, groupName (unchanged) and groupIcon, and following them through every reader and writer. Besides this listener, that covers EventClickListener, which seeds the defaults, SelectionClickListener, whose constructor parameter eventId becomes eventIcon, and DeleteDialogListener, which sets the group icon. Other files probably touch these fields too, and I need to search the project for every use of the old names, because the code won't compile while any remain. I could keep the old fields as deprecated aliases, but with two names the state could drift between them, so a clean rename is better.

Inside this file I'm also renaming the locals to saveEventType, saveEventIcon and saveGroupIcon. I'm fixing the comments too: one says the checks run in the order "date, title, event, relationship", which now reads "group", and one says "AppState.event" where the field is actually eventModel. The argument order to the Event constructor stays the same, so the saved data is unchanged. The null-title toast, the fallback when eventHelper is null, and the int cast on currentTimeMillis / 1000 all stay as they are.

There is no behaviour to test beyond what already exists. A regression check should add and edit an event and confirm that the saved event type, event icon, group name and group icon match what was picked. For a newly added event, the saved id should still be the seconds-based timestamp, and for an edited event it should still be the old id.